Agent paging in the TruBroker agent list can go wrong. After the filter changes and listings are fetched again, a "load more agents" request started under the old filter can still finish and mix stale results into the new list. Loading the previous page of agents can also skip pages or mislabel them when its update loop retries, because the page it works with can move while the loop runs. Agents should stay correct and in order across filter changes and retries, so users don't see duplicated, missing or out-of-place agents.

`fetchDataForListings` cancels `fetchDataJob` before it launches a new fetch, but `loadMoreAgents` fires a bare `viewModelScope.launch` whose handle nobody keeps. When the filter changes mid-scroll, that coroutine keeps running. It calls `getAgents(page + startingPage, ...)` and can publish a page that belongs to the old filter or the old starting page. I'll keep the job in a `loadMoreAgentsJob` field and cancel it next to `fetchDataJob` in `fetchDataForListings`. I'd rather not fold it into `fetchDataJob`: load-more and the main fetch are separate operations, and a load-more must not cancel an initial fetch.

In the previous-page path, a do/while loop reads `_previousTruBrokerAgents.value` as the expected value and builds a new value. It probably retries until a compare-and-set succeeds. Each pass asks for page `startingPage - 1`, and on success it runs `startingPage -= 1` and then stamps every agent with `pageNumber = startingPage`. If the loop goes round again after a successful fetch, it has already moved `startingPage`. The next pass then asks for the page before that and decrements again, which skips a page and leaves `startingPage` too low. I'll compute `previousPage = startingPage - 1` once before the loop. The loop will request that page, assign `startingPage = previousPage` on success, and stamp `pageNumber = previousPage`. Assigning the value makes a repeated success idempotent, and failure still leaves `startingPage` alone so the same page can be retried.

Tests should check three things. A `loadMoreAgents` call in flight during a filter change must not alter the new list. A forced retry in the previous-page loop must request the same page and decrement `startingPage` exactly once. Every loaded agent must carry the page it actually came from.